The product grid shows two product buttons per row, but the buttons display only an image and no product name. Users cannot tell which product they are picking without recognising the logo. Each button should show its product's name, in both product adapters.

The getView code for rows after the first indexes data at (position-1)*2 and (position-1)*2+1. It sets each button's image from the buttons map and sets its view id to the product id, so the click listener can read the product back. The button's text is never set, though. It keeps whatever the layout gives it, even though each data entry carries a nazev. I'll call setText with that nazev right next to setId for both buttons. That keeps the label tied to the same index the id comes from.

The odd last row needs care. When there is no second entry, detailButton2 is made INVISIBLE, and I should leave its text alone so I don't index past the end of data. ProduktyFragmentAdapter has the same two-button logic and needs the identical change. A test should fetch the button by its product id and assert that its text matches the expected product name, for example "Ticket Medica".